In GetUpActivityMediator, the signed-in account gateway can be reached through two package-private accessors. One of them, checkRepresentRequest, has a name that says nothing about what it returns. Callers should have one clearly named way to get the account gateway, so the screen's photo check reads plainly.

Right now the mediator has two methods that both just return accountGateway. One is checkRepresentRequest, which carries the doc comment about the screen asking whether the account has a photo. The other, getAccountGateway, sits further down near showUploadPhotoDialog with no comment. GetUpActivity calls checkRepresentRequest().hasAvatar() to set hasPhoto before it builds its views. The name checkRepresentRequest is unclear and does not match what the method does. Two accessors for one field also invite drift.

I keep getAccountGateway as the single accessor. I move it to the documented spot by renaming checkRepresentRequest in place, and I delete the undocumented duplicate. Keeping the odd name and dropping getAccountGateway would leave the confusing name behind. The only caller I know of is the hasPhoto line in GetUpActivity, and it switches to getAccountGateway(). I still need to search the project for other references to checkRepresentRequest. Behaviour does not change. A test only needs to check that hasPhoto follows hasAvatar() after the mediator has injected the gateway.